On the earnings screen and elsewhere in the app, authenticated requests put "Bearer" directly in front of the session token with no space, so the header reads like "Bearer<token>". A server that expects the standard "Bearer <token>" form may not read this correctly, which probably causes authentication failures when loading the balance, the amount summary, sign-in checks, signing and card checks. Every place that builds this header should send "Bearer", a single space, then the token. The uid_token argument and the threading behaviour should stay as they are.

In MyEarningsModel, each of getAmount, findAmount, checkSign, sign and checkCard passes uid_token through unchanged. It builds the authorization argument by joining the literal "Bearer" and sessionToken with no separator. The comment on getAmount only says "Bearer" is prepended, so nothing here records that a space is needed. The server probably parses the header as scheme, whitespace, credentials, so the joined value does not split into a scheme and a token. That is the likely source of the failures.

The smallest fix that keeps the current structure is to put the space inside the literal, making it "Bearer " in each call. There are also two alternatives. One is a shared helper, another is an interceptor that adds the prefix. Either would move the concatenation out of every model, but both change how callers pass the token. I am keeping this to a literal correction so the behaviour change stays easy to review. The same bare concatenation is repeated in EquityCardPackageModel, ManagementCenterModel (getAmount and userInfo), TodayEarningsFragmentModel, MyFansModel, ProductApprovalFragmentModel, MyStoreModel, MemberEarningsFragmentModel, JDEarningsFragmentModel, WithdrawalRecordModel, OtherFansModel and DistributionOrderModel, and they all need the same fix. In DistributionOrderModel, the comment that describes the header as "Bearer" directly followed by the token also needs updating. I should search the rest of the project for any other "Bearer" concatenation that lacks the space.

For edge cases, callers must hand over the bare token. If any caller already adds a prefix or leading whitespace, the value would end up doubled or with two spaces. That still needs checking. A null sessionToken would turn into the text "Bearer null" under Java string concatenation, the same as before apart from the space. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay untouched.

A test should stub the Retrofit service, call each MyEarningsModel method with a known token such as "abc", and assert that the authorization argument received is exactly "Bearer abc". It should also assert that uid_token arrives unchanged. The same exact-string check should cover the other models.